Deleting machines from My Machines does not fully clean up. The checked machine's database rows and download record go away, but its drawing files stay in the partsbk download folder. They take up space and do not match what the app thinks is installed. When the user checks machines in edit mode and deletes them, their parts-book data, download record and drawing PDFs should all be removed, and other machines should keep theirs. A later sync from the store should still offer what remains there for download, and the download button should open the sync screen for that machine.

In MyMachineFragment's delete path, the code gets the partsbk download directory from Util.getDownloadDirPath and loops over the PartsbkFigVO rows of each deleted book. For each row it builds a file name from getIllustfileId() by replacing "fig_" with "tif_", then deletes that file if it exists. SyncActivity saves the drawings the other way round. An id like "tif_12.tif" ends up on disk as "fig_12.pdf". So the computed name never matches a real file, f.exists() is false, and nothing is deleted. The rows go, and the PDFs are left on disk. The fix is to map the name the way SyncActivity writes it: swap "tif_" for "fig_" and ".tif" for ".pdf". I also want the comment to say that the name has to match SyncActivity. I do not want to change how SyncActivity names files, because drawings that are already downloaded use the current scheme.

One edge case: an id that already has the "fig_" prefix and a ".pdf" ending passes through both replacements unchanged. That seems right. It is still worth a look at what ids the store really sends, in case some other extension shows up.

The test has to prove this end to end in MachineJobsTest. It logs in with two machines, an excavator and a loader. It opens My Machines through btnAddMachine and checks that the row checkboxes are hidden until btnEditP turns them on. Then it checks only the first row and presses btnDelMachine. After the PartsBookVO count drops to 1, the test goes over every related table (PartsBookVO, PartsbkFigVO, CatalogMultiVO, PartsCatalogVO, ItemMasterVO, ItemMultiVO, PartsbkDownloadVO). It asserts that the excavator's book id has no rows left and that the loader's book id still has some. On disk, fig_CE210D_A010.pdf must be gone, while fig_CW30_A010.pdf and sp_CW30.png must remain. The list must show one row. The second half presses btnSync and confirms the dialog. It then waits until exactly one PartsBookVO has needUpdate "1" and checks that the total is back to 2. Last, it checks that the second row's download button container is visible and that tapping it starts SyncActivity with pin_no CW3000456.

The login helper needs an adjustment too. The login screen loads its data before the fields are usable. The helper should give it a real pause and advance the clock before filling etEmail and etPassword. Otherwise the new test, and probably the existing ones, can race the screen's own loading.